The playlist options screen no longer compiles against the refresh library: it imports AppContext from a package that no longer holds it and implements the pull-to-refresh listener through unclear short names (i_2, a, b). It needs to build again, with readable names, while keeping the same reload behaviour.

FragOptionsPlaylist attaches an anonymous PullToRefreshBase.i_2<GridView> to mPTRGridView. Its a method calls loadPlaylistsFromServer, and refreshCallback ends the pull animation on both success and error. Its b method does nothing. The refresh library now names this interface OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. The sibling fragments map a to onPullUpToRefresh and b to onPullDownToRefresh, so I follow that mapping. The server reload stays on the pull-up path and the pull-down handler stays empty. Swapping them would quietly change which gesture reloads.

AppContext now lives in core, and the other fragments import it from core.AppContext. Here I only switch the import from config.AppContext; a compatibility shim in the old package would just keep the split alive. Every other user of i_2 has to move to the new names as well, and any leftover caller probably still needs a check. A test should confirm that a pull-up on the grid triggers a server reload and that the refresh indicator clears on both success and error.